The order rating sheet carries state from one order to the next. The sheet's model is shared by every sheet, so after rating one order, opening the rate sheet for another order still holds the earlier field ratings. Submitting the second review then sends the first order's values for fields the user never touched. Each rate sheet should open with no ratings and send only what the user rated on it. The flow test should cover a company whose feedback module has more than one rating field, so this behaviour stays pinned.

The rate flow test today sets up a feedback module (type 81) with a single rating field, taste. It taps the fifth star in that row and checks that the review's rates serialize to exactly one entry, taste with value 5. With only one field and one sheet per test, nothing can show whether ratings leak between sheets. Each new tap overwrites the only key, and nothing checks what a fresh sheet starts with.

The cause is in OrderRateViewModel. initialize() only takes the rated order's id. setRating puts each value into the ratings map, and nothing ever empties that map. The graph keeps one model for every sheet, so a second sheet inherits the first sheet's ratings and the previous canSubmit state. The fix is to clear the ratings map and reset canSubmit to false in initialize(), which runs on each fragment creation. I could instead give each sheet its own model instance. But the navigator and the other collaborators live on that shared model, and clearing at initialize is the smallest change that matches how the model is already used. While I am in this code, I also make canSubmit the same observable as inputValid in RatingViewModel. The binding reads inputValid, so the "every field rated" state then reaches the send button through a single value instead of two that could drift apart.

In the test, the module gets two fields, taste and speed. The row-then-star lookup now happens several times, so I put it in a small helper that takes a row index and a 1-based star number. It reaches the row's second child and clicks child star − 1. The first sheet rates taste 5 and speed 2. I wait for two rows to appear before tapping.

The rates array's order depends on the map's iteration order, so I won't compare a whole JSON string for two entries. I check that the array has size 2 and contains each expected object. The existing comment, success-sheet and link-button checks stay as they are.

The interesting case is the second sheet. I place another order through the backend for the same client and point the shared navigator at an Order built from JSON carrying only its id. That probably relies on the id being what getOrderId returns, so it needs a look. Then I host a fresh ProfileOrderRateDialog without calling initialize() by hand, because fragment creation should call it. On that sheet I tap only the third star of taste and click send. The review must carry the second order's id, and its rates must be exactly one entry, taste with value 3. If ratings leaked, speed 2 would show up there, and a single-entry string comparison catches that. I wait for the review count to pass before + 1 so the assertion never reads a stale list.

The tips changes in the other files are separate. The order fragment binding shows the tips button only where the venue and delivery type have a link, and the rate model's getTips returns nothing when there is no tips URL for the order. They touch the same model, but this test does not need a tips module, so I leave tips coverage to the order list test.